YoHttpResponse.getHeader only finds a header when the caller spells its name in exactly the case the server sent, so asking for "content-type" misses "Content-Type". HTTP header names are case-insensitive, so the lookup should find a header whatever the case.

Right now the response copies the status code into mStatus and every header into mHeaders, a HashMap, when the response is read. That keeps them available after close(). getHeader does a plain get on that map, so the match is exact and case-sensitive. A server that sends "content-length" where callers ask for "Content-Length" makes getHeader return null. I could lowercase names both when storing and when looking up. That means touching every path in and out of the map, and any code that iterates the map would then see altered names. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes the lookup and keeps each name as the server sent it.

Names that differ only in case now share one entry. Because the last value wins for repeats, a later spelling overwrites an earlier one. Before any response, getHeader still returns null. I have to swap the HashMap import for TreeMap and fix the getHeader comment. I should also check other users of mHeaders, since the key order now changes. A test should confirm that a header is found under any case and that the last value wins across differing case.